The screens call helper classes by names that no longer match their purpose or each other. The frame timer, the missing-record exception and the background renderer each have a misleading name. The screens should use clear, consistent names so the game loop and score handling read plainly and build again.

In HighScoreScreen, the run loop calls gameSettings.start() at the top of each frame and gameSettings.finishFrame() at the end. draw() calls background.draw(graphics). Loading the high scores catches NoRecordException and falls back to five zero entries. The shared helpers are being renamed. The timer object becomes a FrameTimer whose calls are getFps() and waitForFrame(). The missing-record exception becomes RecordNotFoundException. The background's draw becomes render, which SplashScreen already calls. PlayScreen already uses waitForFrame but reaches it through a cast to GameSettings.

I am only updating call sites here and leaving behaviour alone. The loop order stays update2, draw, a 20 ms sleep, then the wait. The zero-filled fallback also stays. GameScreen and AboutScreen need the same renames. PlayScreen loses its cast and now reads store.store instead of store.recordStore. GameScreen's storeScores now declares RecordStoreException, so its callers probably need a look. The best test is a build, then a check that the high-score screen still shows zeros when there is no record.